The privacy package has two thread helpers, and callers reach for the one named with a trailing "2". That leaves it unclear which helper is the real one. Every caller should use the single ThreadHelper class, and the "2" class should no longer be referenced anywhere.

In this activity the code imports ThreadHelper2 and calls ThreadHelper2.postDelayed. The call posts a lambda that runs Intrinsics.checkNotNullParameter on the activity and then calls finish() after 3000L milliseconds. The same dependency shows up in BaseTabActivity, TestDebugActivity, NewsListFragment2 and ChargeReceiver, which uses execute instead of postDelayed. The "2" name tells a reader nothing, and two helpers that look alike invite callers to drift apart. I want every call site to point at ThreadHelper so that the duplicate can be dropped later.

The fix is to swap the import and the qualifier at each call site. I leave the lambdas, the delay and the Runnable exactly as they are. Wrapping one helper in the other or keeping an alias would only keep the confusing name alive. Before relying on this, I still need to confirm that ThreadHelper provides static postDelayed(Runnable, long) and execute(Runnable) with the same behaviour. In particular, postDelayed has to land on the thread that finish() and the UI work expect, probably the main looper. A search should show no ThreadHelper2 references left. A test should pin down that the helper activity finishes after about three seconds.